The search feature has a screen for searching the address book, SearchAddressBookActivity. The search component cannot inject it today. It only knows how to inject the global SearchActivity, so the address-book screen never receives its presenter and cannot run searches. The search component should be able to inject the address-book search screen with a presenter suited to it. That presenter should keep one instance for the life of the component, the same way the global search presenter does. This lets the new screen work alongside the existing global search without affecting it.

Right now DaggerSearchComponent builds all of its providers once, in its initialization step. The last of them is provideGlobalSearchPresenterProvider. It is wrapped in DoubleCheck and fed by SearchModule_ProvideGlobalSearchPresenterFactory with the module and seven view-data providers. The component's only inject target is SearchActivity. That goes through injectSearchActivity, which sets mPresenter through SearchActivity_MembersInjector. Nothing exists for SearchAddressBookActivity, so that screen's @Inject mPresenter field is never filled.

I plan to give the component a second presenter provider, typed as ISearchAddressBookPresenter, wired from SearchModule_ProvideSearchAddressBookPresenterFactory. I will wrap it in DoubleCheck, matching the global presenter, so the first get() builds the presenter and later injections reuse it. The address-book presenter needs only the search view data and the company view data. I will therefore pass just searchModuleParam, provideSearchViewDataProvider and provideCompanyRViewDataProvider, and none of the contact, APK, task or chat providers. The arguments must follow the order the factory's create method declares. I will then add inject(SearchAddressBookActivity) and a private injectSearchAddressBookActivity helper. The helper will call SearchAddressBookActivity_MembersInjector.injectMPresenter and return the instance, following the same pattern as the SearchActivity path.

I could have reused ISearchPresenter for the new screen, but the address-book screen has its own presenter interface. Sharing one would also drag in dependencies it does not need. Several things have to change alongside this. SearchModule needs a provideSearchAddressBookPresenter method, which the factory is generated from. The SearchComponent interface needs the new inject signature, since the generated method is an override. The activity's mPresenter field must stay non-private so the members injector can assign it. I will also add the ISearchAddressBookPresenter interface and its implementation. The scope annotation on the new module method probably needs a look, so that it matches the DoubleCheck wrapping.

A test should show a few things. Injecting a SearchAddressBookActivity should leave a non-null mPresenter. Two injections from one component should receive the same presenter instance. Injecting SearchActivity should still give it the global search presenter, unchanged.